AppPreferences has two public entry points that return the same SharedPreferences: getInstance simply forwards to getPreferences. The duplicate name invites confusion about which one to call. I want one accessor, getPreferences, with the redundant alias gone and every caller still working.

Right now getInstance in AppPreferences only delegates to getPreferences, which opens the shared preferences file named by R.string.preferences_name in private mode. BaseActivity's checkGCMRegistration reads USER_SECRET_ID through getInstance with an empty default, and that empty value is what skips all GCM work. Because the alias returns exactly what getPreferences returns, switching the call changes nothing at runtime. The skip on an empty id or on a test device stays the same.

I'm removing the alias rather than keeping it as a deprecated wrapper. It adds no behavior, and keeping two names is the very confusion I'm trying to end. Once it is deleted, any remaining caller of getInstance will fail to compile, so I still need to search the project for other uses and update them. A compile of the whole project is the real check. Beyond that, a test that GCM registration is still skipped when USER_SECRET_ID is absent would confirm the preference read is unchanged.